In the cash flow report, the closing balance of cash and cash equivalents (MAIN.SUB3) shows a stale amount. The net increase row it adds in (MAIN.SUB1) is corrected only after the forward pass. The closing balance should reflect the corrected net increase so the report totals agree.

Today, after the forward pass, the method re-evaluates only MAIN.SUB1. It looks up the row by cashflowcode, reads its "fuc" formula, recomputes sumcost and writes "cost" when the result is non-zero. MAIN.SUB1 needs this second look because it refers to a later row, SATTMA.RSU, which the forward pass reads before recomputing it. MAIN.SUB3 adds MAIN.SUB1, so it was computed from the stale value and is never corrected. The simplest fix is to loop the existing re-evaluation over MAIN.SUB1 and then MAIN.SUB3, in that order, so SUB3 sees the fresh SUB1. That seems better than a second full pass, which would disturb every row.

One edge case: an empty or null "fuc" still returns dm immediately. So if SUB1 has no formula, SUB3 is skipped, which matches the present early exit. A zero sum still leaves "cost" untouched. The page test should assert that MAIN.SUB3's cost comes out to 4700, alongside the existing CI1.01.01 check of 500.